When the ticket details screen opens, it needs Gimbal visit tracking to be running, so that location-based state reflects the visit the user is currently in. Today there is no way for that screen to start this tracking itself. Without it, visit-driven location state can be missing or stale while the user views a ticket.

GimbalListener already knows how to build location state: locationState() combines locationFlag and gimbalFlag into a clear or show action. It also has setupCurrentVisit, which takes the known places. Nothing lets a caller such as the ticket details screen kick this off on its own, so it depends on setup done elsewhere. My guess is that the application does that setup at startup, probably in CedarFairApplication, and I should confirm this. I want one public entry point that repeats the same steps. It takes PlacesManager.getInstance(), seeds the current visit from getPlaces(), then registers gimbalListener with the places manager.

Seeding before registering means the state is right even if no new visit event arrives. I expect calling it a second time to be harmless, because registering the same listener again should change nothing. I still need to check PlacesManager.registerListener to make sure it doesn't add a duplicate. The ticket details screen must call start() when it opens. A test should check two things after start(). First, that locationState() reflects a visit already in getPlaces(). Second, that calling start() twice registers the listener only once.